The local variable `date1` in `DateUtil.getDate` and `getStrDay` is a vague name. It should say what the variable holds, so these format converters read clearly. The rename is part of a naming cleanup alongside the misnamed refund variable in the reconciliation code, and behaviour must not change.

Both methods parse the input string into a `Date` held in a local called `date1`, then format it back out. `getDate` parses with `DAY_FORMAT` and formats with `NOW_DAY_FORMAT`. `getStrDay` goes the other way; its doc comment describes it as yyyy-MM-dd to yyyyMMdd. The name `date1` suggests there is a second date somewhere, and it sits awkwardly beside the `date` parameter. Renaming it to `parsed` says what it is, the result of `parseDate`. I could also inline the call into the `getStringDate` argument, but keeping the local matches the existing shape and keeps the change purely a rename.

Each rename is scoped to a single method. Nothing outside sees these locals, so no callers or other methods need to change. The comment in `getDate` about matching `getDay` stays as it is. No new tests are needed beyond confirming that existing conversions still give the same strings for both formats.